The conversation-list builder functions no longer compile. The contact and message model classes now use different constructor parameter names, and this file still passes the old ones. The mapping from IM users and messages into list-item models must keep working, so the conversation list shows correct names and last messages.

This file maps IM objects into conversation-list models. buildCLItemContactModelByImUser passes the user's displayName as `name`. buildCLLastMsgModel fills CLMessageModel with `isSender`, `sendTime` and `displayContent`. The model classes have probably renamed these fields to `nickName`, `isSendByMySelf`, `timeStamp` and `content`, so named arguments with the old names fail to compile. The fix is to switch each named argument to its new name and leave the values alone. Keeping named arguments, rather than moving to positional ones, protects against silently swapping fields that share a type, such as the Long timestamp or the four Strings.

Everything else stays as it is: the empty-string fallbacks, id, sendStatus, readStatus and type. Any other callers or readers of these model fields, such as adapters that read `name` or `displayContent`, probably need the same rename and still need a look. A test should check that displayName ends up in nickName, that isSelf sets isSendByMySelf, that sendTimeInMillisecond sets timeStamp, and that the display text becomes content.